The image uploader page has three problems. When the privilege check fails, the page marks the context invalid but still renders and runs the upload form, when it should send the user to the standard no-privilege page. The "download from URL" option accepts any scheme Java's URL class understands, including local file references, but should only fetch from http, https or ftp. The uploaded file name is written raw into the result message and into the "populate" button's onClick script, so names with quotes or markup break the page. Each needs fixing.

Right now the access block only calls setValid(false) on the AustinContext and then falls through. The page sets the current submenu and goes on to process the upload, so a user who fails the check, or who hits an Austin-only page without being Austin, still gets the full page. Other pages probably handle this by forwarding to ResourceList.PAGE_OBJ_NO_PRIVILEGE through austin.menu.Tools.getURL, and I'll do the same here. Because output may already be buffered from the page's header, I call out.clear() before pageContext.forward(...) and then return so nothing after it runs. Only clearing and setting the flag without the forward would leave the user on a blank page.

For the URL branch, the code builds new URL(url) and passes it straight to FileUtils.downloadFile. Any protocol the JVM knows is accepted, so file: or jar: references resolve on the server. I'll add a small static helper beside isWithinDir that checks getProtocol() against http, https and ftp, ignoring case. If it fails I throw an IOException("Invalid URL") inside the existing try. That way the current catch (Exception e) path reports the failure the same way it reports any bad download, and isSuccess stays false. An allow-list is easier to reason about than blocking known bad schemes. Malformed strings still throw from the URL constructor and land in the same catch.

The file name appears in two places. In the success message it is concatenated into the HTML given to UtilBean.showResult, so I wrap it in StringUtils.escapeForHTML. In the populate button it sits inside a JS string literal inside a single-quoted onClick attribute, so it needs two layers: escapeForJS for the string literal, then escapeForHTML for the attribute. The order matters, because the browser decodes the HTML entities first and then parses the script. The current code uses StringUtils.checkString(uploadedFileName, "") to turn null into empty, and I drop that. I still need to check that escapeForJS handles null, or the button could show "null" or throw when nothing has been uploaded yet. The close button passes a literal empty string and needs no change.

I don't think anything outside this page has to change, assuming the escape helpers already exist in StringUtils. That should be confirmed.

Tests should cover three things. A user without privilege on this submenu gets the no-privilege page and no upload runs. A file: or jar: URL fails with the invalid-URL error, while http, https and ftp (in any case) are still attempted. A file name containing a quote, a backslash, an apostrophe or angle brackets shows literally in the success message and comes back unchanged through returnToParent.